The splash screen imports the login screen and the notification popup under aliases that don't match the real class names. LoginOwnerPhoneActivity is referred to as OneKeyLoginActivity, and NotifyOpenPopup as OpenNotifyPopup. Someone reading or searching the code ends up chasing classes that don't exist, and the alias for the login screen suggests a one-key login flow that the app doesn't use here. The splash screen should refer to these classes by their own names. Its behaviour must not change.

Right now the splash activity imports LoginOwnerPhoneActivity as OneKeyLoginActivity and NotifyOpenPopup as OpenNotifyPopup. It uses only those aliases: for the type of the openNotifyPopup field, when showNotifyPop constructs the popup, and in the two places that start the login screen when AppSettings.isLoggedIn is false. The aliases point to the right classes, so nothing misbehaves. The problem is naming. A search for LoginOwnerPhoneActivity or NotifyOpenPopup misses these uses, and "OneKey" implies a login mechanism this code doesn't start.

The fix is to drop the `as` clauses and use the real names at every place the aliases appear. I could rename the actual classes to match the aliases, but that spreads the change across other modules and routes to suit a naming choice made in one file. The aliases are the odd part, so they are what should go. I keep the field name openNotifyPopup as it is; it's a private variable and reads well enough. Because the aliases are file-local, removing them can't affect other files. I should still check whether other places in the project alias these classes the same way and clean those up to match.

There are no behavioural edge cases. The popup is still created lazily and reused, and both non-logged-in branches still start the login activity and call finish. A test can't see an import alias, so what matters is that the module compiles and that a launch while logged out opens LoginOwnerPhoneActivity. A UI test that confirms the intended component would pin that down.